RecommendMomentRecorder can lose ids or send them twice when more than one batch is in flight at once. Whichever response comes back first decides the fate of every pending id, not only its own batch. Each batch's success or failure should affect only the ids it carried, so that nothing is dropped or re-queued twice.

Right now, starting a send copies unsentIds into curTrace and clears unsentIds. It then clears inFlightIds and refills it with only the new batch. Success clears inFlightIds entirely. The error path and onFail add all of inFlightIds back to unsentIds. So if batch A is still pending when batch B starts, A's ids are no longer tracked. If A then fails, it re-queues B's ids, and A's own ids are lost. If A succeeds, it clears B's tracking, so a later failure of B re-queues nothing.

The fix is to stop clearing inFlightIds when a send starts, so it holds the union of outstanding batches. Each callback already captures its own curTrace, so it can remove exactly that list and, on failure, re-queue that list. One thing I should check is that removeAll removes every occurrence. If the same id could sit in two live batches, one batch's response would drop the other's tracking, though re-queuing still goes through curTrace. A test should fire two overlapping requests and fail one while the other succeeds. It should then assert that unsentIds holds only the failed batch and that inFlightIds ends up empty.